The worker factory hands the wrong declared types to two workers. SyncWorker is given the database provider cast as AppDatabase instead of the type its constructor expects, and TvHomeRefreshWorker gets the content repository cast as DeferredValue. Each cast should match the constructor parameter so both workers can be built at runtime.

In AppWorkerFactory, the switch over worker kinds builds each worker from the AppComponent's providers. Case 4 takes appComponent3.database.get() and casts it to AppDatabase before passing it to SyncWorker. The default branch casts contentRepository.get() to DeferredValue for TvHomeRefreshWorker. Those casts probably don't match the constructors: SyncWorker most likely takes a CategoryCache there, and TvHomeRefreshWorker a ContentRepository. Depending on the mismatch, that either breaks compilation or throws a ClassCastException when the worker is created.

The fix is to cast to the parameter types the constructors declare, CategoryCache and ContentRepository, and leave the other arguments and branches alone. I still need to check that the object the database provider returns really is a CategoryCache, or that the provider is meant to supply one. Otherwise the cast just moves the failure. A test should ask the factory for each worker kind, check it returns a non-null instance of the right class, and check that no cast exception is thrown.